Loading an entry crashes when its value is empty or is a run of digits too large for an int, such as "3000000000". Both pass the digit check but cannot be parsed as an int. Such entries should load as their original string and not abort the whole load.

Right now the loop in GiftSVGAView walks the characters of the value. When index reaches length without meeting a non-digit, it assumes the string is an integer and calls Integer.parseInt on entry.getValue(). The existing comment already admits two cases where that assumption fails. An empty string passes the scan trivially. A digit string outside int range also passes. In both cases parseInt throws NumberFormatException, and nothing here catches it.

I could tighten the scan itself, with an explicit empty check and a length or magnitude check. But getting the int bounds exactly right by hand is fiddly. Catching NumberFormatException around parseInt covers both cases with parseInt's own rules, and it falls back to the raw value. That is what a string that fails the digit test already becomes, presumably. I also update the comment to match. A test should check that "", "3000000000" and "2147483648" load as strings, and that "2147483647" and "42" still load as Integers.